The marketing countdown timer in the detail header can crash or update the wrong row. Whenever the marketing RecyclerView's laid-out children do not line up with the label list, for example after scrolling or partial layout, it still treats them as if they do. Countdowns should update only the rows that correspond to each label. Labels whose rows are not currently displayed should be skipped, with no crash.

Right now the timer loops over `labels` with their index. For each label with a positive `activityExpireTime`, it calls `rvMarketing.getChildAt(index)` and force-casts the result of `getChildViewHolder` to `DetailVbHolder`. Child indices in a RecyclerView count only the views that are currently attached, not adapter positions. Once items are recycled or not yet laid out, `getChildAt` can return the wrong row or null, and the hard cast then fails. The existing comment even notes that this only works if labels match the laid-out children in order.

I plan to look the holder up with `findViewHolderForAdapterPosition(index)` and a safe cast, and `continue` when it is null. That means an off-screen label is simply skipped. Its view gets updated the next time it is bound or on a later tick. This assumes the list index still equals the adapter position, which I should confirm with the adapter. A test should scroll the list so that early items are detached and check that the visible rows show their own label's remaining time without crashing.